Feature-flag reads are scattered across several differently named accessors: some screens call one store's `get`, others `read`, `fetcher` or `getValue`, and on more than one holder object. In the main hub activity, incognito, home-menu customization and the TV-app install item all read flags this way. The behaviour is fine, but the split makes it hard to see where a flag is evaluated and easy for paired checks to drift apart. We want every flag read in the app, the main hub included, to go through one accessor, with no change in behaviour.

In MainActivity, flag checks currently go through `FeatureFlagStore.get(...)` and are cast to Boolean. `showIncognitoDialog` returns early unless `PrivacyFeatureFlags.incognitoMode` is on and `incognitoAllowed` holds. `openHomeMenuEditor` returns unless `HomeFeatureFlags.menuCustomization` is on. The menu setup reads those same two flags to decide whether `action_customize` and `action_incognito` are visible. The TV item is shown only on non-TV devices, with `TvFeatureFlags.installTvApp` on, and only when `CompanionAppResolver` returns a non-null result.

The problem is not wrong output but fragmentation. Other call sites reach flags through `FlagStore.get`, `FlagStore.read`, `FlagStore.fetcher`, `FlagStore.getValue`, `FeatureFlags.read` and `FeatureFlags.fetcher`. I am settling on `FeatureFlags.get` as the single entry point and moving every reader onto it, this file included, so MainActivity needs an import of `unnamed.FeatureFlags`. I could have kept `FeatureFlagStore.get` and made everyone else call that. But layering one more alias over the others would add to the spread. Elsewhere `FeatureFlagStore` is still used for its `prefs`, so here I only move the flag reads and leave that object alone.

The risk is that the pairs of checks drift apart. The comment above `action_customize` promises that menu visibility and `openHomeMenuEditor` read the same flag, so a hidden item and a rejected tap stay consistent. Both reads of `menuCustomization`, and both of `incognitoMode`, therefore have to switch in the same edit. If one switched and the other did not, and the two accessors ever resolved a flag differently, a visible button could do nothing. I keep the flag objects, the Boolean casts and the surrounding conditions (`incognitoAllowed`, `isTelevision`, the resolver check) exactly as they are.

Tests should toggle each of the three flags and check the results. The customize and incognito menu items must show or hide in step with whether their actions proceed. The incognito dialog must stay suppressed when `incognitoAllowed` is false even with the flag on. The TV item must stay hidden on television mode regardless of the flag. The other migrated call sites need the same on/off coverage.